DateFormatter's time-zone label cleanup relies on a project-specific string helper, StringOps, for replacing and suffix-checking text. We want this code to use the standard Kotlin string functions instead, so this formatting no longer depends on that helper. The labels it produces must stay exactly the same.

Today the offset tidying in DateFormatter works in three steps. It calls StringOps.replace to turn "UTC+0" into "UTC+" and "UTC-0" into "UTC-". It then calls StringOps.endsWith with ignoreCase false to decide whether to drop a trailing ":00" when "UTC" appears anywhere. I plan to swap these for StringsKt.replace and StringsKt.endsWith and change the import to match. The surrounding contains checks through StringSearch already pass false, so I pass ignoreCase false to replace as well to keep matching case-sensitive. The old replace took no case flag, so I still need to confirm it was case-sensitive and replaced every occurrence, as Kotlin's replace does. If it did something else, the labels would quietly change. This is a direct one-for-one swap. I am not changing any logic.

Other callers of StringOps probably need the same treatment before the helper can go. A test should pin the outputs: "UTC+05:30" becomes "UTC+5:30", "UTC+10:00" becomes "UTC+10", "UTC-03:00" becomes "UTC-3", and "UTC+00:00" becomes "UTC+0". It should also check that lowercase "utc+05:30" is left untouched.